The API wrappers import AccountManager and ResponseCallback from the old com.solbetia.xcfd.net package and call getDefaultRetrofit(). Both have moved: the package and the accessor name changed. Until every wrapper, including GiftApi.listGifts, is brought in line, the project won't compile.

GiftApi imports AccountManager and ResponseCallback from com.solbetia.xcfd.net. listGifts builds its GiftService from AccountManager.getInstance().getDefaultRetrofit(), enqueues the call with the given callback and returns the call. Those classes now live in com.solbetia.xcfd.network, and the Retrofit accessor is getRetrofit(). So the old imports and call no longer resolve. This file stays in com.solbetia.xcfd.net.api, so only the two imports and the accessor name move. The model imports and the enqueue-and-return shape stay as they are.

I'm doing a direct rename rather than a deprecated getDefaultRetrofit() alias, so no call site keeps using the old name. The same update goes through TransactionApi, TradingCompetitionApi, ProductApi and others. Probably worth a look: some comments describe "the default Retrofit instance" and may no longer match the accessor name. A compile check across the api package is the main test. A small test could also confirm that listGifts still enqueues and returns the call.